BLE code reads the application context from BleContextInit in several ways, and some call sites no longer match how BleContextInit now exposes it. Every BLE component should get the context the same way, through BleContextInit's accessor, so the module builds and uses the context passed to init.

In the disconnect callback of MyBaseBleManger there are two branches that each report an abnormal disconnect: one calls mOnErrorDisconnectedListener, and the other, flagged by autoDisconnected, calls the heart listener. Each checks whether the Bluetooth connect permission is granted before reading device.name. Today both checks pass BleContextInit.context to XXPermissions.isGrantedPermission. That reads context as a plain property. The BLE layer now reads the context through BleContextInit.getContext(), the same call the heart, live-data and big-device managers use when building their devices. These two checks are the last spots here still using the old form, so I switch both to getContext().

The rest of the logic stays as it is: the flag resets, the BLELog line and the listener calls on mOnErrorDisconnectedListener and mOnErrorDisconnectedHeartListener. Elsewhere, YjExceptionHandler moves to reading isDebug as a property. Other call sites of BleContextInit probably need the same pass. A test should confirm that an abnormal disconnect invokes the listener with the device name when the permission is granted, and skips it when it is not.